The collector that applies video speed conversion results to UI state has constructor parameters named with a "Delegate" suffix, such as conversionProgressDelegate and videoPlayerDelegate. They are plain MutableState and MutableFloatState holders, not Kotlin property delegates, so the suffix is misleading. It also makes the call site read awkwardly, as in conversionProgressDelegate = conversionProgress. I want the collector's parameters named after the state they hold, matching the caller's argument names. Behaviour must stay exactly the same: progress, success and error handling, the duration calculation, and the player reload.

ConversionResultCollector is a FlowCollector<ConversionResult> that takes a trimmed duration and eight state holders. On Progress it writes the progress and message. On Success it stores the output path, sets the effective duration to trimmedDuration divided by the current playback speed, clears the converting and speed-dialog flags, and reloads the player through videoPlayer's value. On Error it writes the message and clears only the converting flag, so the dialog stays open. Every holder carries a "Delegate" suffix, but none is used with the by keyword; each is read and written through .value or .floatValue. The name suggests delegation that isn't happening.

I'll rename the parameters to the bare state names: conversionProgress, conversionMessage, convertedVideoUri, playbackSpeed, effectiveVideoDuration, isConverting, showSpeedDialog and videoPlayer. These are exactly the names the calling function already uses for its own parameters, so the named arguments become conversionProgress = conversionProgress and so on. I could instead use a "State" suffix, as the trim drag handler is getting. For this collector the plain names read better, and no local variables clash with them. Since the constructor is called with named arguments, the caller has to change in the same step. While I'm there, I'll give that function a lowercase convertVideoSpeedAndCollect name and chain collect straight onto convertVideoSpeed instead of keeping the odd videoSpeedconverterInstance local. Other callers of the old capitalised name will probably need updating, and I need to search for them.

This is a pure rename, so the logic must not move at all. The division still uses playbackSpeed's floatValue at the moment Success arrives, the Error branch still leaves showSpeedDialog untouched, and release happens before the new source is loaded. A test should drive the collector with Progress, then Success, and check each state value. It should check, for example, that a 10000 trimmed duration at speed 2.0 gives 5000. It should also check that Error clears isConverting but leaves showSpeedDialog as it was.